Social user operations live on an accessor named getSettingsManager(), but that object actually handles user concerns. These include follow state, profile refresh, email binding and password reset. The name misleads anyone reading or extending the code. Callers should reach this manager under a name that says what it is.

Today the popular-trader adapter, after a successful follow toggle, calls getSettingsManager().updateFollowState(trader.user_id, isfollowing). It then posts an AccountInfo tagged "type_popular" on that same manager's event bus. The top-trader adapter does the same with "type_top", and it already spells the event type as SocialUserManager.AccountInfo. So the object behind getSettingsManager() is probably a SocialUserManager. The fragments register their event buses and call refreshUser, setEmailAddress and resetPassword through it too. I'll route every caller through a getSocialUserManager() accessor on the social manager. I won't keep both names, because two paths to one manager invites drift.

The behaviour must not change. It's the same instance, the same bus and the same call order: update, then post, then reset the selection only on success. The comment in this adapter still says "settings manager", so it needs a look. Every register/unregister pair must move together. If one side still used the old accessor, listeners would stay attached or get no events. A test should check that a follow toggle still delivers AccountInfo with the right tag to a registered subscriber.